The tip screen crashes when it opens with a zero trip total and the saved session total is empty, because that empty value can't be read as a number. It should be treated as zero instead. Tapping the amount text of the first or second preset tip does nothing; only the area around it responds, so those taps should select the preset the same way. The "skip" control should also close the screen, just like back.

When `tripData.getTotalCostForTrip()` is 0.0, onCreate seeds it with `Double.parseDouble("" + sessionmanager.getCurrentTotalCost())`. If no total was ever stored, that string is empty and the parse throws, so the screen dies before the dialog shows. Putting a "0" in front is the smallest fix. An empty value becomes "0", which parses to 0. A stored value like "221.0" becomes "0221.0", which still parses to 221.0. A bigger guard isn't needed for the empty case. Judging by the other changes, the checkout flow now writes the rounded trip total to the session as `"" + tripData.getTotalCostForTrip()`. That is a plain unsigned decimal, so the prefix doesn't change its value. A null or negative stored value would still fail, so I'll leave a comment explaining that the prefix only covers the empty case.

In onClick I'm adding `R.id.ll_skip` as a fall-through to `ll_back` so both end in `finish()`. I'm also adding `R.id.tv_amnt_one` and `R.id.tv_amnt_two` as fall-throughs to their layout cases, so either tap sets the colours and `tip_amnt` the same way. Fall-through keeps one copy of each branch instead of duplicating it. I still need to check that these views actually have this activity registered as their click listener, and whether `tv_amnt_three` needs the same case. A test should cover three things: an empty session total gives a total of 0 with no crash, tapping the text and tapping the layout of a preset give the same `tip_amnt` and highlight, and skip finishes the screen.